In the contact history screen, the branch that hides the empty-state text and shows the record list has a guard written as a negated OR of null checks. It is hard to read at a glance. Rewrite it as a plain check that both views are non-null, with no change in behaviour.

The callback first checks whether recordList is non-null and empty and emptyText exists, and if so it shows the empty text and hides recyclerView. Otherwise it falls through to a guard of the form not (recyclerView is null or emptyText is null). In that case it hides emptyText, shows recyclerView and attaches recordAdapter. By De Morgan's law that guard means exactly that recyclerView is not null and emptyText is not null. The negated form makes a reader stop and work out the logic, and it invites mistakes when someone edits it later.

I'll restate it as a direct conjunction of the two non-null checks. Evaluation order and short-circuiting stay the same: recyclerView is checked first, then emptyText. The branch body stays as it is. One edge case is unchanged either way: the first branch calls recyclerView.setVisibility without checking recyclerView for null. A test should confirm that an empty list still shows the empty text, a non-empty list still shows the list with the adapter attached, and a null view on either side still skips the else branch.